In SearchDocument's post-execute step, the local array that holds a copy of CollecterDoc.foundFiles has a meaningless name, poengin. The sibling search tasks have the same problem. This makes the code hard to read and maintain. The array should get a descriptive name, and behaviour should not change.

In onPostExecute, SearchDocument sizes an array to CollecterDoc.foundFiles, copies the collection into it with toArray, and passes it to sortFiles. The sorted result, fileImages, then feeds the loop that takes each file's parent folder name. The copy is called poengin. It is unclear what that name means, and it tells a reader nothing. SearchImage, SearchVideo and SearchAudio have the same pattern with poengin or towsposnative. SearchAudio also uses imageSourceFile for a lowercased audio file name. I rename them all consistently so the four tasks read alike.

I rename the array to foundFiles. That matches the collection it copies, and CollecterDoc.foundFiles is always qualified, so the local cannot shadow it in a way that matters. I leave fileImages alone, because it is used throughout the loop and renaming it would widen the edit. This is a pure rename, so there is no new logic to test. It only has to compile, and the folder listing should come out the same as before.